The player controls composable relies on project-local layout constants such as `Arrangements.top` and `Alignments.defaultHorizontal`. It also builds its text alignment with `new TextAlignment(3)`. Sibling composables are moving to the standard Compose layout API, so this file is out of step with them.

The player controls should use the real Compose `Arrangement` and `Alignment` types for the column arrangement and horizontal alignment. Text alignment should go through a factory rather than a constructor call. What appears on screen must not change: columns stay top-arranged and centered horizontally, and the value text keeps the same alignment.

Right now `invoke` reads a local `VerticalArrangement` from `Arrangements.top` once and reuses it for every variant. In two branches it builds a `ColumnMeasurePolicy` from that arrangement and `Alignments.defaultHorizontal`. It also renders the value text with `new TextAlignment(3)`. The other composables in this batch already swap their local alignment and arrangement holders for `Alignment.Companion` getters and `Arrangement.INSTANCE`. This file needs the same treatment to stay consistent, and probably so the old holders can be retired.

The arrangement is simple: `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, with imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The horizontal alignment is less obvious, because the name `defaultHorizontal` does not say which alignment it is. The siblings map `centerHorizontally` to `getCenterHorizontally()`. I read `defaultHorizontal` in this column as the centered one and use `Alignment.Companion.getCenterHorizontally()`. That mapping still needs a check against how `Alignments.defaultHorizontal` is defined, since picking `getStart()` by mistake would silently shift the controls.

I deliberately keep `ColumnPolicies.measurePolicy` here instead of switching to `ColumnKt.columnMeasurePolicy` as the siblings do. The arrangement and alignment arguments now have the Compose types, so I have to confirm that `ColumnPolicies.measurePolicy` accepts `Arrangement.Vertical` and `Alignment.Horizontal`, or wraps something that does. The same check applies to `TextAlignment`: I replace the constructor with `TextAlignment.of(3)`, which needs a static `of` factory. That factory either exists already or has to be added, and it must return the same value `3` would have produced. Both column branches change identically, and the `54` flags and compound-key logic stay untouched.

For tests, a rendering or screenshot check of both player-control variants should show the columns filling the width, laid out from the top and centered horizontally. It should also show the value text with the same alignment and single-line behaviour as before. A small unit check that `TextAlignment.of(3)` equals the constructed value would pin down that mapping too.